MboxHelper no longer builds against the message-box library version the project now uses. The theme setup, the region lookups, the unseen-count and message-status calls, and the account guid read all use names and parameters the library no longer has. I want the file to compile again with the same behaviour: the same app id per region, unseen counts, tab host config and clicked-status updates. The inbox should keep the app's resource colours in both light and dark mode wherever the library still lets us set them. Anything it cannot set should fall back to the library defaults.

Today customizeSuperTheme calls MboxEnvironment.setThemeConfig with a config copied from MboxThemeConfig.createDefault(). That config replaces colorModeConfig with lightColorsConfig and darkColorsConfig. Each side sets tabColors, emptyColors, messageColors, messageListColors and snackbarColors, and a drawables block sets the header icon, header app icon and the server-unavailable illustration. The rest of the helper goes through MboxRegionConfig for the app id, the unseen-count categories and the tab host config. It passes categoryList, tagList and listener to the client and reads account.guid. None of this matches the library we build against now, so the file fails to compile.

The library's own createDefault shows the current shape. MboxThemeConfig takes colors, a MboxColorModeConfig built with light and dark. MboxColorsConfig has tab, empty, message, messageList and snackbar. I'll assign MboxEnvironment.themeConfig directly and construct MboxColorModeConfig(light, dark). I won't go through a copy of a default mode config. Each side still starts from createLightDefault or createDarkDefault, so anything I leave unset keeps the right mode's default. I'll keep that point in the doc comment.

Inside the groups, the tab colours map across with new names. tabOffColor becomes textColor, tabOnColor becomes selectedTextColor, underlineColor becomes indicatorColor and unseenColor becomes unreadIndicatorColor. The background stays a SingleColor of the level-2 background. Empty-view text becomes emptyTextColor, and the button text and background colours keep their names. Message textColor becomes descColor, and the title and time colours stay the same. Some things have no counterpart in this version: the empty-view title, the message subtitle, the list banner colours, the header shadow, the snackbar action colour and the header icons. I'll drop those settings rather than force them in, and say so in the comment so nobody thinks they were lost by accident. I'm dropping the whole drawables block too. Whether this version still takes a server-unavailable illustration somewhere else needs a look, because I'd rather not lose that image quietly.

The other call sites are plain renames. The region helpers are now called without the MboxRegionConfig receiver, so getMboxAppId, getCategoryListForUnseenCount and getTabHostConfig need the right imports. One risk: MboxHelper.getMboxAppId() calls getMboxAppId(region). It takes an argument, so it shouldn't resolve back to itself, but I'll check that the import points at the library function. getUnseenMessagesCount now takes categories, tags and callback. updateMessageStatus takes callback, with status still MboxMessageStatus.Clicked. The account exposes getGuid() instead of a guid property, and the null-or-empty check on guid and cookie stays as it is.

The same library bump touches other modules: the invoice widget's guid read and custom scheme, the TagSpec argument names in the product tag factories, and the skin manager's skinResId and defaultValue arguments. Those are separate edits. Here I'll keep to MboxHelper and make sure its imports no longer refer to types I've stopped using, such as the message-list, snackbar and drawables classes and Color.

Compiling is the first check. After that, a unit test should build the theme config and assert the mapped fields for both light and dark. It should also check that the unmapped fields equal the library defaults for that mode. A test with a fake client should confirm that the unseen-count request passes the region's category list and the given tags. It should also confirm that updateMessage sends Clicked for the message id, and that a missing guid or cookie still gives no user info.